The https requests made through the Apache-based client accept any certificate and any host name the server presents, because the client installs a trust-everything setup and also switches HttpsURLConnection to accept every host name for the whole process. The client should instead go through the platform's normal certificate and host name checks, so a server with an untrusted certificate makes the request fail. The chosen TLS versions and the handshake-completed notification must keep working, and callers that still rely on the permissive mode should keep it.

Right now the client's setup calls allowAllHostname, which changes HttpsURLConnection's host name handling for the whole process, and then httpClientAllowAllSSL. That builds a TLS SSLContext initialised with OkHttpUtil.TRUST_ALL and registers an "https" Scheme on port 443 backed by AllowAllSocketFactory. The wrapper's job is to take a javax SSLSocketFactory, apply the requested protocols and the HandshakeCompletedListener in prepare, and start the handshake in both the layered createSocket and connectSocket. Nothing along that path rejects a certificate or compares the host name, so every server gets through.

I want a second entry point that gives the platform's checks while keeping the wrapper. The obvious alternative the code suggests is registering Apache's own org.apache.http.conn.ssl.SSLSocketFactory, but that would drop the protocol selection and the handshake listener the client depends on. So I'll feed AllowAllSocketFactory the platform's default javax SSLSocketFactory from SSLSocketFactory.getDefault(), which brings the default trust checks. The plain JSSE socket does not compare the host name against the certificate, though, so the wrapper needs an X509HostnameVerifier, and for the default path I'll pass BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The class name no longer fits both uses; I'll keep it rather than touch its callers and reword the class comment instead.

The verification has to run after startHandshake in both createSocket and connectSocket, against the host string the connection was opened for. If verify throws, the socket is already connected and handshaken, so I close it before rethrowing rather than leave it to the caller. A null verifier means no check, which lets httpClientAllowAllSSL pass null and behave exactly as before; I'd rather not change that path for callers that still use it.

In the client itself the setup switches from allowAllHostname plus httpClientAllowAllSSL to the new default call, so it stops altering HttpsURLConnection globally. Whether other code depended on that side effect still needs a look. The same client is also picking up HEAD support and a guard for responses without an entity, releasing an unread 404 body, but those are separate from the TLS work here.

A test should pin down that a request to a server with a self-signed certificate fails instead of succeeding. The local test server is gaining a helper that generates a fresh key with keytool, serves TLS on the loopback address and answers 200 with a fixed body, so I can point the client at it and assert the response is not a success. Ideally a second check confirms the permissive path still reaches the same server and reads the body, so the null-verifier branch stays covered.